The map-exit code uses misleading names. GameMap stores its exits as `npcSprites`, each TriggerArea's destination map is called `scriptName`, and Config's starting map is `startMessage`. These names suggest NPCs, scripts and messages, which makes the exit logic hard to follow. Rename them to say what they hold, with no change in behaviour.

GameMap's loader reads a block of areas. For each one it stores a UTF string plus a width and height, where a zero width or height defaults to 16 px, and then the left/top and x/y target fields. The UTF string is the map the exit leads to, since TriggerArea's own doc calls it "one map exit". `checkTriggers` walks these areas, and the test looks for the entry whose string is "shinei2" and expects `mapName` to become "shinei2.map". Yet the array is `npcSprites` and the field is `scriptName`. Those names collide in meaning with `Config.scriptName` and with the exit markers in `npcMarkers`.

I'll rename the array to `exits` and the field to `mapName`. `Config.startMessage` holds a map name passed to `changeMap`, so it becomes `startMap`. This is a pure rename. Every reference in GameMap (loader, markers, cleanup, `checkTriggers`), MapManager.showDialog and this test must follow, and the test's search-and-trigger assertions should still pass unchanged.